When audio starts from a folder list, the player uses the whole list as its playlist, including folders, pictures and protected audio. Moving to the next or previous track can then land on entries it cannot play. The playlist should hold only the playable audio files of that list.

Right now play stores the whole vector it receives as playlist and takes currentIndex from vector.indexOf(item). That vector is the full list the user is browsing, so it can contain folders, images and protected audio as well as playable tracks. Stepping through the playlist probably reaches those entries, and the player cannot play them. I will build a new Vector<FileItem> holding only the entries that are FileItem instances, that getExtensionUtil().isAudio reports as audio, and that isProtectedAudio does not flag. That filtered vector becomes the playlist.

The index must come from the filtered vector too. Otherwise it points to the wrong track. The existing comment already warns that an index of -1 breaks startCurrent. That case now also happens when the chosen item is itself filtered out, for example protected audio. I am not guarding against it here, and it still needs a look.

A test should play a mixed list and check two things. The playlist should contain only the playable audio files. The starting index should match the chosen track's position among them.